When a user picks the "other" format mode and types a custom date pattern such as yyyy.MM.dd in the change-date-pattern function, the output is an empty string and parsing does nothing useful. This happens for any pattern that is not already in the data-quality library's known pattern list. Custom patterns should format and parse dates just like the predefined ones, so users are not limited to that list.

In non-strict mode, the DatePattern constructor only builds a formatter with DateTimeFormatter.ofPattern when SystemDateTimePatternManager.getDatePatterns() already contains the pattern. For any other pattern, formatter stays Optional.empty(), and the comment on defaultPattern says toString then returns "". Custom patterns from NewDatePatternConfiguration's OTHER mode go through this non-strict path, probably via DateUtils.getPattern. That means a valid pattern like yyyy.MM.dd never gets a formatter. The membership check is what stops custom patterns working, so I will drop it and always build the formatter with ofPattern and Locale.ENGLISH. I considered registering the pattern with the manager, but that would go through strict mode, whose whole purpose is deferring to the manager's list, so non-strict is the right place for the change. Strict mode stays as it is.

The edge case is an invalid pattern. ofPattern throws IllegalArgumentException instead of quietly giving an empty formatter. I will note this in the constructor javadoc, and I will correct the comment on defaultPattern too. Callers that build DatePattern from user input may need to handle that exception, and that still needs a look. The test should build a ChangeDatePatternConfiguration in OTHER mode with yyyy.MM.dd. It should check that toString on 2024-03-04T00:00 gives "2024.03.04" and that toDate("2024.03.04") gives LocalDate 2024-03-04, which covers both formatting and parsing.